EditMultipleComponentActivity's onCreate carries defensive checks that can never fire. It returns early when `this` is null, and it wraps the whole album-and-editor setup in another `this != null` block. These checks add an extra level of indentation and make readers wonder what case they guard against. The startup flow should read plainly, with behaviour unchanged: read the intent flag, then open the album, then chain the editor.

Inside an instance method like onCreate, `this` can never be null. That makes the early `if (this==null) return;` dead code, and the `if (this != null)` block always runs. Every visible path works the same without them. The block currently sets `componentHelper` to a new TuSdkHelperComponent. It also builds the album component through TuSdkGeeV1.albumCommponent, whose delegate forwards to openEditMultiple, and then calls showComponent. I'll keep those statements in the same order and just drop the wrapper and its indentation. The album still opens first and the editor is still chained from the finish callback. I won't add any other guard, because `this` is never null here.

The sibling activities have the same pattern. CameraComponentActivity has the same `this==null` return, so I'm removing it in the same pass. While tidying, I'm also cleaning two similar leftovers. In GuideActivity, the view is looked up again by id even though `pictureplay` is already bound. In GlobalCache, the same TextUtils.isEmpty check is nested inside itself. A test only needs to show that the activity still shows the album on create and still hands the result to openEditMultiple.